The shop create/edit screen closes and reports success before the server has answered. Right after Save is tapped on a new shop, the form returns RESULT_OK and finishes. When an existing shop is edited, it shows "ویرایش فروشگاه با موفقیت انجام شد" and closes in the same way. If the request fails, the user has already been told it worked and the typed data is gone. The form should stay open until the server confirms the save. It should close with the success result only on confirmation. On a connection error it should say "خطا در ارتباط با سرور" and keep the user's input.

Right now the register branch calls sendRequestRegister() and then, in the same click handler, builds an Intent with REGISTER=1, calls setResult(RESULT_OK) and finish(). The Volley request is asynchronous, so the activity is gone before any reply comes back. The onResponse and onErrorResponse listeners in both request methods are empty. The update branch is the same: it shows dialogupload, calls sendRequestUpdateShop(), then immediately shows the success toast and finishes. Nothing ever dismisses the upload dialog. A network failure is silently ignored, and a success is assumed.

The fix is to move the completion work into the Volley callbacks. For register, onResponse sets the RESULT_OK intent and finishes, and onErrorResponse shows the server-error toast. For update, onResponse dismisses dialogupload, shows the success toast, sets the result and finishes. onErrorResponse dismisses the dialog and shows the error toast, so the form stays open and the user can retry. I could instead keep the flow in the click handler and block or poll for the result, but that fights Volley's callback model. The listeners already exist for exactly this. I'm not inspecting the response body for an application-level failure here. That probably deserves a later look, since a 200 with an error payload would still count as success. The register path shows no progress dialog, so only the update path needs dismissing.

The tests need to change, because they asserted isFinishing() or the success toast right after the tap. They now have to wait for the backend call and then wait until the form finishes. For the edit flow, a test should stop the backend, tap Save, wait for "خطا در ارتباط با سرور", and assert the form is not finishing. It should then restart the backend, reset the toasts, retry, and wait for the single success toast after the UPDATE call.